The allocation dialog binding names its confirm and cancel buttons tvAffirm and tvCancel, while other dialog bindings are moving to btnConfirm and btnCancel. Callers must remember a different name for each dialog. The allocation dialog should use the same button names.

Right now DialogAllocationBinding exposes its two action buttons as public BoldTextView fields named tvAffirm and tvCancel. The constructor assigns them from parameters of the same names. The related DialogAddTypeBinding is getting btnConfirm, btnCancel and btnHelp. If the allocation dialog keeps the tv prefix, code that wires up dialog buttons has to switch naming for this one dialog. I only rename the public fields. The constructor parameters keep their old names, so bind() and whatever calls the constructor stay as they are. The layout ids are probably left alone too, so the view lookups still match. The comment about tvContent, tvTitle and viewInterval being checked by bind() but dropped still holds, because those fields are untouched.

Every caller that reads binding.tvAffirm or binding.tvCancel on this binding now has to use btnConfirm and btnCancel. I still need to search the project for those uses, likely click listeners in the allocation dialog class. A compile of the module should catch any I miss. A small test can inflate the dialog and check that btnConfirm and btnCancel are non-null and trigger the confirm and cancel actions.